The tag restore script misbehaves in several ways. When several categories are read, tags come back wrong after the first category. Errors that are not the expected duplicate-tag case are silently dropped. The tag ID mapping file in the backup directory gets treated as a tag file. There is also no help option. Restore should be correct, report real failures, and offer usage help.

In getAllTags, a single BlockingFuture is created before the loop over _allCategories and reused for every queryTagsByCategory call. A future completes only once, so later tags.get() calls probably return the first category's result or fail to wait. I create a fresh future inside each iteration instead of trying to reset the shared one. In restoreTag, the catch path only handles one particular exception case, writing a mapping line for the existing tag, and every other exception is swallowed. I add an else branch that rethrows ex so the finally still closes the reader and the caller sees the error.

The restore loop picks up every file whose name starts with TAG_FILE_PREFIX. The mapping file probably shares that prefix, so once it exists it gets parsed as tag data. I exclude TAG_MAP_FILENAME by name. That is narrower than changing the prefix, which would break existing backups. I also register HELP_OPT as a no-argument option. Its handling in main still needs a check. Tests should cover tags queried across two or more categories, a rethrown non-duplicate error, and a rerun with the mapping file present.